The Robolectric activity tests, including the commerce-report test, cannot rely on the app's Apache HttpClient networking code under the stock Robolectric runner. Every activity test that reaches the server code should run in a sandbox where those classes load and behave consistently.

Today IC_Send_ReportActivityTest is annotated @RunWith(RobolectricTestRunner.class). Its journey ends by sending the report to the server, and the app's network layer is probably built on Apache HttpClient. Recent Android platform jars no longer ship those classes, so under the plain runner they probably fail to load or resolve differently inside Robolectric's sandbox classloader. Patching each test with its own setup would duplicate the fix across many classes. A single project-level runner that prepares the sandbox for these classes keeps the fix in one place.

So I switch the annotation to the shared runner in com.velnolia.daxing.ss and drop the now-unused RobolectricTestRunner import. The same swap goes into the other activity tests that touch the network: bus, bike, comment, collection, register and the rest. The test bodies stay the same. This test should still drive the full report flow through to the send step without class-loading errors.